Several local names in MainActivity are meaningless and make the code harder to read. The error-dialog fallback uses dialogAt and ad, and catch blocks bind exceptions as te, egff, teedon and foy782345. The onConnectionSuspended and onSurfaceCreated callbacks take parameters named arg0, pGL and pEGLConfig. I want these replaced with plain, descriptive names so a reader can follow each block without decoding its variables. Behaviour must stay exactly the same: this is a readability cleanup only, in step with the same kind of tidy-up in the social sharing helper.

The activity works, but its local identifiers read like noise. In the unresolvable-connection branch, the dialog returned by GooglePlayServicesUtil.getErrorDialog is held in dialogAt, and the fallback AlertDialog built with fallbackErrorMessage and a neutral OK button is held in ad. Several catch clauses bind the exception to unrelated names (te, egff, teedon, foy782345) even though none of those blocks reads the variable. Two overridden callbacks keep generated-looking parameter names: onConnectionSuspended(int arg0) and onSurfaceCreated(GL10 pGL, EGLConfig pEGLConfig).

I plan to rename these to what they hold. The two dialogs become errorDialog and alertDialog. Every exception variable becomes e, the usual Java convention. The suspension parameter becomes cause, which matches what the int means for a suspended connection. The surface callback gets gl and config, and the one use of pGL, in the cast passed to super.setGL, must change with it. I am not extracting a helper for the repeated empty catches or reshaping the dialog logic. Those would be behavioural or structural changes, and the goal is a pure rename that is easy to review.

There are a few edge cases to check. Renaming every exception to e is only safe if no enclosing scope already declares an e in the same method. Each catch is its own scope, so separate catches can share the name, but I still need to scan the surrounding methods for a clashing local. Renaming the override parameters does not affect dispatch, since Java matches overrides by type and not by name. I need to be sure no other line in onSurfaceCreated still refers to pGL or pEGLConfig.

The work is in step with the SocialHelper cleanup (tagBitmap, lightRun, canvas), so MainActivity.capturedBitmap and resultState keep their names and that file's references stay valid. No test should see any difference. A clean compile, plus a run through the Play Services error path and surface creation, is enough to confirm nothing changed.